The request dispatchers (SyncChannel and its siblings) still take callbacks in their own callback type in execute, executeWithModes and subscribe. Kotlin-side callers pass plain function values, so every call site has to wrap the function by hand. The RequestDispatcher entry points should accept ordinary Kotlin function callbacks directly, while the dispatch, pending and persistence behaviour stays exactly as it is today.

Today SyncChannel's execute hands its request.Callback straight to StickerKt.subscribe. subscribe passes the callback into a new SwitchTask on scope and writes no field. executeWithModes builds a SyncOperation that keeps only the PERSISTENT flag from modes and leaves adding to pending, and starting, to the SyncAction on scope. The dispatcher interface is moving to Function1 parameters, as SyncSession and RequestManager are. So this class has to match those signatures or it stops compiling as a RequestDispatcher.

I don't want to thread Function1 all the way through SwitchTask, SyncOperation and StickerKt, because they still expect request.Callback. Instead I adapt at the boundary with callback::invoke. In executeWithModes I bind a local request.Callback so the rest of the body stays as it is. In subscribe I cast the method reference explicitly so it resolves to request.Callback when SwitchTask is built. Function1 is raw here, so invoke takes and returns Object, and the callback's result type probably has to fit that; I should check it. A test should confirm that a Function1 passed to execute, subscribe and executeWithModes gets called with the completion value, and that PERSISTENT handling does not change.